Several composables turn HTML strings into styled text, each calling Compose's `AnnotatedString.fromHtml` directly. That spreads the same parsing call across the codebase. The conversion should go through one shared project helper, so HTML text is handled consistently and any later change to it is made in one place.

The bottom sheet content currently maps a nullable `body` through `AnnotatedString.fromHtml` and shows no paragraph when the body is null. The header section, chevron card title, `TextWithClickableUrl`, and the "last updated" text in `TodayView` make the same call. Each one ties itself to the Compose HTML API separately. I'm adding a String extension, `asHtmlAnnotatedString`, in `life.league.core.extension`. It sits next to an existing `fromHtml` extension in that package, which I'm leaving alone. The `androidx.compose.ui.text.fromHtml` import goes away from every caller.

In the bottom sheet I keep the null handling, so `body?.asHtmlAnnotatedString()` still skips the paragraph when the body is missing. In `TextWithClickableUrl`, the URL ranges are computed on `htmlText.text`, so the extension has to return the same plain text Compose produces or the offsets will drift. A test should assert that the extension matches `AnnotatedString.fromHtml` for both text and spans, tags included.